The tilted photo editor doesn't behave like the regular photo editor around loading. After its stored pages are read, nothing marks that state as saved. So the editor can treat freshly loaded, untouched pages as changed. Images shared or picked while loading also can't be reached in the same way as for the other editor, so they can't be handled once loading ends. The tilted editor's data should record its pages as saved after a load and expose what arrived during loading. It should also keep up with the renamed helpers the rest of the editor code now uses.

Today the tilted editor's data class decides whether its pages changed in `isDataChanged`. It concatenates each page's serialized text, skipping empty strings, and hashes the result. If nothing was concatenated the digest stays empty, and the result is compared against the stored `dataMd5`. Nothing in the class ever sets `dataMd5` from the current pages. It is only set through the constructor, where it defaults to an empty string. The regular photo editor's data already has a method that recomputes its digest after loading. The new main-thread consumer for background results calls that method for photo pages (kind 0) and probably needs the same for tilted pages (kind 4). Without it, a tilted editor that loads several pages and is never touched reports itself as changed.

I'm adding a method that stores the digest of the current pages. It must match `isDataChanged` exactly, or the two disagree and the bug comes back in a subtler form. The loop doesn't skip empty strings, but appending an empty string changes nothing, so the builder content is the same. An empty page list, or one where every page yields empty text, leaves the builder empty, and I store "" in that case. That is exactly what `isDataChanged` computes for both an empty list and all-empty text. I'm noting this in a doc comment so later edits keep the two in step. I considered rewriting `isDataChanged` to call a shared helper. I'm keeping the surface small for now because the photo editor's data follows the same duplicated pattern.

For things that arrive while loading, `PhotoPickerController` is becoming a dispatcher of pending results. `PhotoEditorData` now exposes its temporary crop result, temporary data list and temporary URI list through a small interface. The tilted data has `tempDataList` and a single `tempUri` rather than a URI list and crop data. So it gets its own interface, with a list getter plus a getter and setter for the single pending URI. The controller can then read, apply and clear the pending image without casting to the concrete class. Whether the controller actually clears `tempUri` after dispatching still needs a look in the controller.

The rest of the file follows renames that surrounding code already uses. `Describable` now exposes `getPlainText` instead of `toJson`. The hash helper is `Hash.digest`, and list serialization is `Json.toJson`, as the photo editor data already calls it. The null-check helper is `Intrinsics`. These are mechanical, but they matter because `isDataChanged` and `updateDataMd5` now hash through the renamed digest. Whatever stored digests exist must come from the same function. Since nothing persisted is compared across this rename in the code I'm touching, that probably holds, but I should confirm `dataMd5` isn't written to storage somewhere and compared later. Parcel order in `writeToParcel` and the fields in `equals` stay as they are.

Edge cases to keep in mind: a page whose plain text is empty contributes nothing in either method. A list mixing empty and non-empty pages must hash the same in both. A pending URI set to null must read back as null, not throw. The digest stays named `dataMd5` even though the hash call is now `Hash.digest`. I'm leaving the field name alone because it is part of the parcel layout and the constructor's check message.

A test should build tilted data with a few pages, record the digest, and assert `isDataChanged` is false. It should do the same for an empty list and for pages with empty text, then modify a page and assert the result flips to true. A second test should set a pending URI, round-trip the data through a parcel, and check that equality and the pending value survive.